Across the EJB value classes and local interfaces, setter and create parameters have meaningless names such as argVal, arg, other, locator or param0. A few are actively misleading, such as a finder parameter named domainId on findForType. IDE hints and generated docs therefore tell callers nothing about what each argument is. The parameters should be named after what they set, so the signatures document themselves.

In SBCEntityTrunkGroupValue the setters for id, name, recorderAddress, recorderPort and recorderTransport all take argVal and assign it to the field. setId also copies the value into pk, so getPrimaryKey stays equal to getId. The fix is a pure rename of each parameter to its field name, and the bodies keep the same assignments. The field assignments already use this.id, this.name and so on, so shadowing the field name is harmless. The one spot that needs care is setId. After the rename, both this.id and this.pk must take the parameter id, and pk must not pick up a self-assignment by mistake. The HasBeenSet flags are bare fields with different names, so they are unaffected.

I rename rather than add comments, because renaming fixes every call site's tooling at once and Java parameter names are not part of the binary signature. The matching local interface gets the same names, including setSBCEntity, so implementer and interface read alike. The sweep also covers sibling beans and interfaces (CompanyBean, RouteSetBean, CarrierLocal and others) and home create methods. It fixes the wrong comment on setChartsProps, which takes a JSON string, not a user id. It also drops the now-redundant note on findForType. No behaviour changes, so a test only needs to confirm that the module still compiles and that setId still keeps the primary key equal to the id.